The search request logger, which sends one analytics event per search result, cannot be plugged into an RxJava pipeline. It implements an interface with unclear names instead of RxJava's `Consumer`. It should be usable as a standard success callback so each search gets reported.

Right now `SearchController$SearchRequestLogger` implements `b.a.d.f` and exposes its work through a method named `a`. It null-checks its argument with `c.c.b.g.b`. Neither name says what it is, and the controller needs to hand this logger to a `Single`'s `doOnSuccess`, which expects an `io.reactivex.functions.Consumer`. So I make the class implement `Consumer` and rename `a` to `accept`. I also replace the null check with `Intrinsics.checkParameterIsNotNull`, keeping the same "search" label.

I am not wrapping the logger in a lambda. Implementing the interface directly keeps it symmetrical with `SearchController$RadiusAdjuster`, which needs the same treatment so both can be chained. The class keeps the raw `Consumer` and the cast to `Search`.

A test should check that `accept` on a `Search` reaches the reporter from `getReporting`, and that a null argument still fails the parameter check.